The user edit screen cannot be used as a composable content block. It claims to implement Function3, but its entry point is not the method that interface declares, and the Kotlin types it relies on are not imported. It should build and be invoked like the other screen content classes. A misleading comment about the delete and cancel buttons also needs fixing.

The class declares `implements Function3`, but its body is an `@Override` method called `render(Object, Object, Object)`. Function3 only declares `invoke`, so the override matches nothing and nothing calls the screen body through the interface. The file also casts to `Function0` and uses `Function3` and probably `Unit` without importing `kotlin.Unit`, `kotlin.jvm.functions.Function0` or `kotlin.jvm.functions.Function3`. Sibling content classes such as ScreenComposables import `Unit` and `Function3` explicitly and implement `invoke`. The simplest fix is to rename the method to `invoke`, keeping the same three parameters, and add the imports. Adding an adapter method would leave two entry points for no gain.

While in this file I'll correct the comment above the delete button's `outlinedButton` call. It says delete and cancel always render disabled because `false` is passed for enabled. But the default mask is 510, which has the bit for the enabled parameter set, so that argument is probably ignored and the default (enabled) applies. A test should check that the screen is invoked through Function3 and that both buttons respond to clicks.